The union bank list screen starts a network request for bank info, and that request keeps running after the user leaves the screen. When the response arrives late, it can still act on a destroyed activity and its unbound views. The request should stop when the screen is destroyed.

Right now the activity subscribes to the bank-union-info request with an anonymous Observer<ResponseLelianGetBankUnionInfoList>, observing on the main thread, and its onSubscribe ignores the Disposable it receives. onDestroy only unbinds the ButterKnife Unbinder and calls super. That means nothing cancels the stream. If the response comes back after destruction, onNext runs against views that unbind has already nulled out, and the activity stays referenced until the request completes.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before unbinding, so no callback can fire against views after they are unbound. A composite is better than a single Disposable field because the load can probably run more than once (province/city changes), and it copes with any extra subscriptions added later. I'll use clear() rather than dispose() because clear() keeps the container usable, which does no harm at destroy time. A test should check that destroying the activity while the request is still in flight triggers no onNext or onError work.